The layout code for message boxes, the slide menu and the bottom text bar reads its padding from GameData arrays called levelCodes and slotCodes, and the footer height is stored in a field called messageY. None of these names says what the value is. levelCodes holds the top, bottom, left and right insets of bordered boxes. slotCodes holds the top and bottom margins of the header and footer bars. messageY is the footer bar's height, not a y-coordinate. Readers need a comment to follow the layout, and the names are easy to misuse. Rename them so they describe their roles. Rendering must not change.

Right now drawMessageBox, drawSlideMenu and the slide-menu cursor all work out their size and text position from GameData.levelCodes. A comment in drawMessageBox explains the layout: indices 0 and 1 are the top and bottom insets, 2 and 3 are the left and right. The canvas constructor sets messageY to fontHeight times linesPerPage plus slotCodes[0] and slotCodes[1]. MapScene uses the same two slotCodes entries for headerHeight. So slotCodes is really the vertical padding of the header and footer bars, and messageY is the total height of the footer.

The names are the problem. "Codes" suggests an encoded table of some kind, not pixel insets. "messageY" sounds like a coordinate, yet every caller uses it as a height. The paint path passes it to drawMessageBox as offsetY so the box centres in the space above the footer. PlayScreen and ActorChooser draw the bottom panel at screenHeight minus this value with this value as its height. MapScene uses it to stop the point from moving into the footer. A reader who takes messageY for a y-position would get every one of those expressions wrong.

I could add more comments next to each use, but the comment in drawMessageBox already shows that approach doesn't scale, and the misleading names would stay. A small accessor per inset would also be possible, but it would add call overhead on a constrained platform, and it is more change than needed. A plain rename is the smallest fix that makes the code read correctly. The new names are boxInsets for the four-sided panel padding, barInsets for the header and footer bar margins, and footerHeight for the computed height. I will keep the index meanings exactly as they are and update the drawMessageBox comment to use the new name.

This change only helps if every reference moves together. Within this class that means the field declaration, the constructor assignment, drawMessageBox, drawSlideMenu, the menu label and arrow drawing, and the call in the paint path that passes the footer height when screenId is 3. Outside it, MapScene assigns canvas.messageY after setting linesPerPage to 2, and reads slotCodes for headerHeight and levelCodes for its header text. PlayScreen also reads messageY, levelCodes and slotCodes, and ActorChooser reads messageY and levelCodes. GameData has to rename its own declarations and any code that fills those arrays, which still needs a look. I also need to search the rest of the project for leftover uses, because with static fields the compiler catches misses only in files it rebuilds.

One detail to keep: footerHeight is set in the constructor using the linesPerPage value current at that point. MapScene sets linesPerPage to 2 and then recomputes the field. The rename must keep both assignments, so the footer stays in step with the line count. I must also not swap the two arrays while renaming. The old slotCodes uses map to barInsets and the old levelCodes uses map to boxInsets, with no index changes. The menu width still adds 8 on top of the horizontal insets, and the message box is still centred as before.

Nothing should change at runtime, so the test to pin down is visual equivalence. On screen 3, the message box should sit at the same position above the footer. The PlayScreen dialogue bar and its text lines should start at the same y. The ActorChooser bar animation should grow to the same final height. The MapScene header should have the same height, and the point's lower movement limit should be unchanged. A clean full build with no remaining references to the old names is the other check.